The chat-room fragments, this one and its siblings, do not build. They read the user record as a `userBaseBean` property and call `showToast(this, …)` with a fragment as the first argument. Neither form resolves against what the base classes and toast helpers offer today. I want these fragments to compile again with their behaviour unchanged. Type "0" users should still get two tabs, other types one, and the under-level-30 room-creation warning and error toasts should still show. Other screens that use the same styles should keep working too.

`ChatRoomAndDymicFragment` branches on `userBaseBean.type == "0"` in three places. It chooses the fragment list in `initView`, the matching title array for `tlTitle.setViewPager`, and whether the create-room click checks `level < 30`. `BaseFragment` only has a function `getUserBaseBean()`. Because it is a Kotlin function and not a Java getter, Kotlin does not let it be read as a `userBaseBean` property, so those references do not resolve. `showToast(this, msg)` passes a Fragment, but the top-level helper takes a `Context`. The helper also has a `Fragment.showToast` extension, so the call should simply be `showToast(msg)`.

In this fragment I'll call `getUserBaseBean()` directly and use the extension form of `showToast`. That keeps the code honest about the fact that each read goes to `SpUtil` and can throw when the fragment is detached or nothing is stored under "userBase". The click handler reads the user twice, which is harmless. Elsewhere, subclasses probably still use the property style and the two-argument toast. To avoid touching every one of them, the base classes can get a `userBaseBean` property. Its getter has to carry a different JVM name, because `getUserBaseBean` is already taken by the function. The same clash affects a top-level `showToast(Fragment, String)` and `getUserUuid(Fragment)` sitting beside the extensions, so those extensions need their own JVM names. The sibling fragments get the same edits.

Behaviour must not move. For type "0" there are two fragments and two titles; any other type has one of each. The page count and the title array have to stay in step, and any index used later must be below that count. A test should pin the tab count per type. It should also check that a type "0" user below level 30 gets the toast and never reaches `CreateWhichActivity`, while other types go straight through.